Our GraphQL adapter code reads and writes `__typename` through an aliased import, `c_2`, and a member called `a`. Neither name says what it does, so a reader has to go look up `app.graphql.Adapters` to learn that it is the string adapter. We want these adapters to refer to `Adapters` and its string adapter by their real, descriptive names, so the code reads clearly.

Right now `GalleryFragmentAdapter` imports `app.graphql.Adapters` under the alias `c_2`. Both `fromJson` and `toJson` use `c_2.a` to handle the `__typename` field. The alias and the one-letter member hide what is going on. The same pattern repeats across many sibling adapters, including `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `UploaderAdapter` and `CommentsFieldAdapter2`, so fixing only this file would leave the codebase inconsistent.

My plan is to drop the alias and import `Adapters` directly. I'll also refer to the adapter as `Adapters.StringAdapter`, so that name has to exist on `Adapters` and be typed for `String`. That probably means renaming `a` in the `Adapters` object itself, and I still need to check that nothing else refers to `a`. Keeping the old alias and adding a comment would be cheaper, but it leaves every call site cryptic. This is a pure rename and behaviour should not change: `__typename` is still read first and the loop still breaks at the first other field. Existing round-trip tests for these adapters should keep passing. The real check is that the build compiles with no leftover `c_2` references.